When the app looks for an existing calendar to put its events in, it takes whichever calendar the provider lists first. That can belong to another account, so events end up in a user's personal calendar. The lookup should find only the app's own account calendar, and fall back to creating it otherwise.

Right now queryCalendarId sends an unfiltered query to getCalendarsUri(context), and getOrCreateCalendarId returns the result whenever it is non-negative. On any device with a synced account, the first row is probably someone else's calendar. Because of that, we never reach the create path, and our events are written into a foreign calendar. The comment already admits this.

I'll give the query a selection on Calendars.ACCOUNT_NAME and Calendars.ACCOUNT_TYPE, passing ACCOUNT_NAME and ACCOUNT_TYPE as bound arguments rather than building them into the string. That way, only calendars owned by the account created here can match. If nothing matches, queryCalendarId should return a negative value, and getOrCreateCalendarId goes on to create the calendar. I still need to confirm how the empty-cursor case is handled further down. The comment needs updating too. A test should put a calendar from another account in the provider and check that it is not chosen. It should also check that our calendar is reused once it exists.